The reward screen's binding class names its adapter field differently from its setter and, probably, from its parent binding class. It should use one consistent name, so the adapter passed to setAdapter is the one read when the bindings run.

Right now setAdapter stores the incoming MainPagerAdapter in mPagerAdapter and sets dirty bit 0x2L. The bindings pass then reads mPagerAdapter into a local adapter. The class is part of a wider cleanup that replaces unclear names with readable ones, such as the promotion dialog binding fields becoming pagerAdapter and dialogHandler and the adapter methods becoming getItemCount and onBindViewHolder. The adapter field here is probably being renamed to mAdapter in ContentMyRewardBinding to match setAdapter, so both places in this class have to follow, or they will refer to a field that no longer exists.

I only change the name at the write in setAdapter and the read in the bindings pass. The dirty-flag handling is unchanged. That includes the 4L check that attaches the click listener only on a full rebind. I still need to confirm where mAdapter is declared and whether any other code uses the old name. A test should check that an adapter passed through setAdapter is the one the bindings pass uses.